The `setDataSource` method on `S8MediaPlayer` names its descriptor parameter `fildDescriptor`, which is a typo. It shows up in IDE hints and generated docs and looks careless in a public API. The parameter should be spelled correctly, with no change to how the method behaves.

Right now `setDataSource(FileDescriptor fildDescriptor, long offset, long length, boolean resId)` gets the player from `prepareMediaPlayer()`. When `resId` is true it forwards the descriptor with offset and length to `MediaPlayer.setDataSource`. When it is false it forwards only the descriptor. The only problem is the misspelled parameter name, which is part of what callers see through tooling and documentation. I'm renaming it to `fileDescriptor` and updating both uses inside the method. The signature types, the `resId` branching and the later prepare step all stay exactly as they are.

A parameter name isn't part of Java's binary signature, so no caller breaks. Still, other files in the project probably have the same typo, for example subclasses overriding this method or javadoc `@param` tags. Those need a look so the spelling matches everywhere. Existing playback tests should pass unchanged. No new test is needed beyond confirming that the build compiles.